The test suite repeats the same loopback UDP send logic in two places. ConnectionTest builds its own socket inline to fake a drone telemetry packet, and ControllerRulesTest keeps a private send helper. Both should share one way of sending a datagram to a local port, so tests that simulate the drone stay consistent and short.

ConnectionTest currently opens a DatagramSocket inside its waitUntil lambda and sends the telemetry string to the loopback address on port 8890. Any exception it catches becomes an AssertionError. ControllerRulesTest has a private static send(byte[], int) that does the same thing, except that it catches IOException. That duplication is the whole problem. Nothing is broken; a third test would simply copy it again.

MainScreen is the shared test harness both tests already know about, so it is the natural home for a static send(packet, port). ConnectionTest and ControllerRulesTest can then call MainScreen.send, and their java.net imports can go. Catching IOException instead of Exception is slightly narrower for ConnectionTest. That seems fine, since a runtime failure would still fail the test. No new test is needed. The existing battery "Batt: -" check and the video-thread check on 11112 and 11113 must still pass, which pins down that the shared helper behaves like the two copies it replaces.